When a user taps to comment on a feed item, the comment-edit event currently carries the tracker's scene and not its event name. Downstream analytics then attribute the comment to the wrong label. The comment flow should report the tracker's event name so the comment is attributed correctly.

In CommentClickListener.onClick, when shareView.tracker is non-null, I build a CommentEditEvent with the dongtai id, an empty ZZComments.CommentsBean (which marks a top-level comment rather than a reply), and tracker.getScene(). I then set dongtai_type and post the event on MessageBus. The third argument is the tracking identifier that the comment editor probably hands on when it logs the submit. Passing the scene means the comment is labelled by where it happened rather than by the event name the tracker was set up with. The fix is to pass tracker.getEventName() in that slot.

I am keeping the null check on tracker as it is, because getEventName is only reached inside that guard. I still need to look at the subscribers of CommentEditEvent, and any other places that build one from a tracker, so they agree on what this field means. A test should post from onClick with a tracker whose scene and event name differ, then check that the received event carries the event name.